The result callback in the Dispatcher that appends entries to the resume lists (custom headings, software, engineering skills, languages, references and work) is hard to read and maintain. Every branch re-casts a parameter that is already an ActivityResult, reads adapters or the database into locals it never uses, compares the result code against a bare -1, and uses throwaway names like parcel3 or stringExtra2. I want this method cleaned up so the intent is obvious, with behaviour left exactly as it is today: the same lists, the same extras, the same adapter notifications.

Right now onActivityResult takes an ActivityResult named obj and switches on kind. Cases 12 to 16 and the default each cast obj to ActivityResult again, store it in a new local (parcel, parcel2 up to parcel6), and check getResultCode() == -1. On a match they read string extras from getData(), build a CustomLabel, LanguageEntry, ReferenceItem or InternshipEntry, add it to a static list on ActivityCreate or on one of the fragments, and call notifyItemInserted and then notifyDataSetChanged on that list's adapter. Each branch also reads a static it never uses: ActivityCreate.database into an unused MyDatabase local, and osAdapter, engineeringAdapter, languageAdapter, referenceAdapter and workAdapter into locals of type LanguageAdapter, ReferenceAdapter or WorkAdapter.

None of this serves a purpose. The parameter already has the ActivityResult type, so the casts do nothing. The dead locals make a reader look for a use that isn't there, and in case 13 the osAdapter local is misleading, because the existing comment points out that items go to softwareAdapter and not to osAdapter. The literal -1 is Activity.RESULT_OK, and spelling it as the constant says what the check means.

My plan is to rename the parameter to result and use it directly in every branch. I'll drop the casts and the unused locals, compare against Activity.RESULT_OK, and give the remaining locals meaningful names: heading and detail in case 12, and softwareItems, nameData, name and levelData in case 13. I could go further and pull the shared "if OK, add, notify" shape into a helper, or cache getData() once per branch. But that would change the evaluation pattern (case 13 calls getData() twice and null-checks each result separately), and I want a change a reviewer can confirm keeps behaviour the same by reading it. So each branch keeps its call sequence.

Edge cases stay as they are, on purpose. When the code isn't RESULT_OK the branch returns without touching anything. In case 13 Objects.requireNonNull still throws before anything is added if the intent is missing. The other branches still dereference getData() directly, and a missing extra still comes through as null in the new entry. I am not changing the ordering of notifyItemInserted followed by notifyDataSetChanged. That is a separate question from this tidy-up.

There are knock-on edits in the same file. I need to import android.app.Activity. The LanguageAdapter, ReferenceAdapter, WorkAdapter and MyDatabase imports become unused and should go, and the comment in case 12 should name RESULT_OK instead of -1. ActivityCreate, R and the model classes are still referenced, so those imports stay. Removing the reads of the adapter statics drops side-effect-free field reads, but I should check that none of those fields is something whose class initialization someone depends on being triggered here. That is unlikely, since the same classes are touched again a few lines later in each branch.

For tests, I'd drive onActivityResult once per kind (12 through 16 plus an arbitrary other value for the default). For each I'd pass a RESULT_OK result whose intent carries the relevant extras, then assert that the right list gained exactly one entry with the right fields and that the right adapter was notified. I'd add a case with a non-OK code and assert every list is unchanged. I'd also add a kind 13 case with null data and assert a NullPointerException with nothing added to softwareItems.